PersistentCollectionDescriptor claims to implement kotlinx's SerialDescriptor, yet its getKind returns an unrelated calendar UI helper type, and its nullable and inline overrides use the single-letter names e() and g(). It therefore doesn't line up with the real kotlinx interface. The descriptor needs to match that interface by its real member names and types, so persistent collections serialize through kotlinx properly.

Right now the class overrides getKind with a return type of CalendarComposeHelper, pulled in from calendar.ui2. It also overrides e() and g(), each of which forwards to the delegate in both branches of the variant switch. The comment already says the variant makes no difference after construction. These names and types don't match SerialDescriptor, so the class can't be a real descriptor. The fix is to give getKind a SerialKind return type, rename e() to isNullable() and g() to isInline(), and update each delegate call the same way. I'm keeping the duplicated switch structure as it is rather than folding it. Folding it isn't part of this task, and keeping it leaves the behaviour plainly unchanged.

Dropping the CalendarComposeHelper import and adding SerialKind takes care of the imports. I still need to check the other overrides in the file that aren't part of this rename, and any callers that used e() or g() on this descriptor. A test should build the descriptor for each variant and confirm that getKind, isNullable and isInline return exactly the delegate's values.